The comment tests for video and image-text detail screens type a comment straight into the send field and tap send. A real user must first tap the comment prompt, and the send button only appears once the keyboard is up. The tests should follow that real path so they catch a hidden send button.

Right now the LearningOrphansTest flows for video-1 and preview-2 set text on et_send_content and click tv_content_send directly. performClick works on a view whether or not it is visible, so the test passes even if the send bar never appears. On these screens the user taps rl_add_comments, and the keyboard has to open before the send bar shows. Robolectric never opens a soft keyboard, so that step goes untested.

I'll use the shared TestSupport.openKeyboard helper, which shrinks the content root's height and idles the main looper. That mimics what the window does on a full-screen screen, so the screen's own keyboard check runs. Before typing, each flow taps rl_add_comments, calls openKeyboard, and asserts that tv_content_send isShown. The other detail tests get the same sequence with their own trigger views. The assertTrue import probably already exists in this file, but I should check.